A layer whose bitmap index points past the end of the document's bitmap assets should be rejected when a KeyframesDrawable is built, by throwing KeyframesException. Today there is no test covering this, so nothing pins down that such a broken document is refused up front and doesn't fail obscurely later while drawing. The test fixtures also always use bitmap index 0 and can't build that case yet.

The test fixtures hardcode everything. PictureLayer sets mBitmapIndex to 0, OneScene builds a root with a default PictureLayer, and PictureDocument always holds one bitmap in its Assets. The existing tests only check things like refusing a progress marker the scene lacks. To test a layer that names a bitmap the assets don't have, I need to set the index from outside. I thread a bitmapIndex parameter from PictureDocument through OneScene into PictureLayer. PictureDocument and PictureLayer default it to 0, so the current tests keep building the same valid document and don't need edits. OneScene takes it without a default, because it is only built from PictureDocument.

Only one bitmap exists, so index 1 is the smallest value that is out of range, and that makes it a clean boundary case. The new test constructs KeyframesDrawable(PictureDocument(bitmapIndex = 1)) and expects KeyframesException. That pins the refusal to construction time, not drawing or marker lookup. I still need to check that the drawable's constructor actually validates bitmap indices against the assets. If it doesn't, this test will show that. A negative index is another edge case I could cover later.